Callers building a summary request have to put a store id into setSortField, a merchant id into setKeyword and a department id into setTerminalId, and pick the group endpoint through setFiltered. That hides intent and invites mistakes. Callers want to set these values by their real names.

SummaryRequest, nested in SummaryRecordsLoader, reuses generic fields for several meanings. sortField is sent as storeIds, keyword as merchantIds and terminalId as departmentIds, and filtered chooses the group endpoint. The existing builder-style setters return the request, but their names describe the old meanings. So code that sets a store id reads as if it set a sort field. Renaming the fields or splitting the request would touch the request-building code and every current caller. I leave the fields as they are and add thin named setters that delegate to the existing ones: setStoreId, setMerchantId, setDepartmentId and setGroupQuery.

Because each new setter forwards to an old one, the two names write the same field. Whichever is called last wins. A short comment on the class should record that mapping. A test should check that setStoreId produces the same storeIds value as setSortField. It should do the same for merchantIds and departmentIds, check that setGroupQuery(true) selects the group endpoint, and check that each setter returns the same instance so calls can be chained.